In the messages screen, a friend lookup or message-log request can finish after the user has left the fragment. Its callback then shows an alert or touches the view, which can crash or pop dialogs on the wrong screen. Results arriving after the fragment is gone should be dropped quietly.

Three callbacks in MessageFragment act unconditionally today. The friend lookup's onException calls AlertMessage.showException with getChildFragmentManager(), and its onSuccess reads the FriendResponse and may act on isNeedAccept and isFriend(). The LogMsgResponse onSuccess shows AlertMessage.showResponseAlert when the error code is not SUCESS. These tasks run asynchronously, so if the user navigates away first, using the child fragment manager on a paused or detached fragment probably throws or shows a dialog no one can see. Cancelling the tasks on pause would also work, but nearby helpers already guard with isResumed() && !isRemoving(), so I follow that pattern.

The guard goes at the top of each callback. onSuccess simply returns, and the exception alert is skipped. The effect is that a fragment that is paused but not removed also drops the result, so a resume does not replay it. That is acceptable here. A test should complete a task after the fragment is popped and check that no alert shows and nothing crashes.